Lazily initialised fields across the codebase go through project-local wrapper classes, AppHolder and LazyHolder. These are imported from many different packages that do not agree with each other (core, common, lazy, holder, holders, app, lang, lazyinit). The aim is for every lazy field, starting with SubKamojiAdapter's lineHeight, to use Kotlin's standard lazy facility instead, with the same compute-once behaviour. That removes the scattered wrappers and makes the code easier to follow.

Right now SubKamojiAdapter stores lineHeight as a LazyHolder built by AppHolder.lazy with a TaskDispatcher(this, 16) initializer, and both types come from com.selrabex.fotoaikeyboard packages. The comment says the line height is computed on first use and then shared by every row of this adapter. The same pattern appears in GifAdapter, ImageLoader, PreferenceStore, DeviceInfoProvider, AppExitActivity, ContactLookupHelper and the Moloco classes. Each one imports AppHolder and LazyHolder from a different package, which suggests the wrappers are thin duplicates of Kotlin's lazy and not a real abstraction. I could consolidate them into one project holder. But every call site already passes a function-like initializer, and kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is on the classpath. Switching to kotlin.Lazy and LazyKt.lazy is the simpler move and adds nothing new.

For this file, only the field type, the two imports and the constructor call change. Readers of lineHeight probably call getValue() and cast the result; I still need to check that each of those call sites compiles against kotlin.Lazy. That also depends on TaskDispatcher implementing kotlin's Function0, which I should verify. LazyKt.lazy with no mode argument defaults to synchronized initialisation. That is fine for an adapter, but I should check whether the old holder had any other semantics. A test should confirm that lineHeight's initializer runs once and that repeated reads return the same value.